The radio fragments scatter bare numbers through their logic. FragmentCountry switches to the local tab with setTabSelected(1), sorts with sortListStation(1) or (2), marks countries with setTypeView(2), and waits a hard-coded 3000 ms before reloading on swipe. FragmentTabLayout's pager uses case 0 to 6 and a count of 7. Some lambda and parameter names (name1/s1, station1, bool, swipe, rd, callback) are also vague or misleading. Readers have to guess what each number means, and a change to the tab order or refresh delay must be hunted down by hand. I want these values named and shared, and the variables named for what they hold. Behaviour must not change.

In FragmentCountry, tapping a country stores its name and ISO code in shared preferences. It then casts requireParentFragment() to FragmentTabLayout and calls setTabSelected(1), which only works because the pager's getPageTitle and getItem map position 1 to the local tab. The swipe-refresh listener shows the spinner and posts callData after 3000 ms. FragmentRadio, FragmentLocal and FragmentTopRadio use the same 3000 ms delay. sortListStation takes an int where 1 means sort by name and anything else means sort by station count, and the two sort buttons pass 1 and 2. The response handler tags every ItemCountry with setTypeView(2). None of these numbers carry meaning at the call site.

My plan is to give each value a named constant in the shared Constant class and refer to it from every caller. The tab positions become TAB_COUNTRIES through TAB_ALL_RADIO, with TAB_COUNT in place of 7. I considered an enum for tabs and sort types. ViewPager positions and switch cases need plain ints, though, and sortListStation already branches on an int. static final int constants keep every signature and switch intact, and because they are compile-time constants they remain legal as case labels. The comparator keeps its exact behaviour: a check of type == SORT_BY_NAME, with every other value falling through to the station-count branch. COUNTRIES_TYPE_2 must equal 2, or the adapter will probably pick a different view type, so I will check how the adapter interprets that value. DELAY_REFRESH_MEDIUM must be 3000 so the existing comments about the 3000 ms wait stay true.

In the same pass I am renaming variables, since they are misread too. The comparator lambdas called their ItemCountry arguments name1/station1 and the uppercase strings s1/s2; they become country1/country2 and name1/name2. In the other fragments, showRefresh's bool or swipe parameter becomes show, the RadioResponse rd becomes radioResponse, and the Call named callback becomes listCall, because it is the call and not the callback. These renames are purely local.

Every tab index needs to come from one place, so the FragmentTabLayout switches, its getCount, and the FragmentCountry call must all use the same constants. Other callers of setTabSelected or setTypeView may still pass literals, and those still need a look. Tests should pin down the constant values (tab positions 0 to 6, count 7, delay 3000, sort types 1 and 2, type view 2). They should also check that selecting a country still lands on the local tab and that both sort directions order names and station counts as before.